The track-info code calls removeDialog and showDialog with bare numbers like 3 and 2, and comments talk about "dialog 3" and "dialog 2". This makes it hard to tell which dialog is meant. Readers should see at a glance that these are the progress dialog and the track info dialog.

Right now TrackInfoErrorRunnable.run calls audio.removeDialog(3), then builds a long toast with R.string.unable_to_get_track_info in a local variable and shows it. Its doc comment says "dialog 3". The sibling runnables and metadata listeners use the same 3 for the progress dialog and 2 for the track info dialog. The meaning sits only in people's heads. If one copy drifts to a different number, nobody will spot it. I want named ids on Audio571365, DIALOG_PROGRESS and DIALOG_TRACK_INFO, used everywhere, with the comments reworded to match. Behaviour must not change, so the constants keep the values 3 and 2.

In this class, the temporary toast variable adds nothing, so I chain makeText(...).show() directly. The doc comment becomes "the progress dialog". It still says the track info fields stay as they are. The fallback and listener classes, including the renamed Audio571365_*/Audio571369_* variants, get the same substitution. Audio571365's own onCreateDialog probably switches on these ids and needs a look so it uses the constants too. Any test should pin down that the error path removes only the progress dialog and shows the toast without touching trackInfo fields.